The settings screens that show a checkbox list under a spinner keep the selected position in fields named getCheckedNum and getCheckedNumFull. In the music view settings these names are swapped: the style spinner writes to the "Full" field, and the full-screen spinner writes to the other one. Comments are needed just to explain this. The fields should carry names that say which spinner they belong to, across all the affected settings screens, so the code can be read without those explanations.

In the music view settings, the style spinner's listener stores its position in getCheckedNumFull and then calls getChecked(), which switches on that field to mark one of the ten map entries. The full-screen spinner stores its position in getCheckedNum, and getCheckedFullScreen() reads it. The behaviour is consistent, but the names say the opposite, and comments have been added to warn readers about it. The same field names also appear in the theme, TTS and other-music settings. There each field holds one spinner's position (cover theme, TTS play type, handset mode), and the name tells a reader nothing. The "get" prefix also makes them look like methods.

I rename fields only and keep the wiring as it is. Swapping which field each spinner uses under the old names would also make the names line up, but that touches behaviour for no gain. The new names are checkedStyle, checkedFullScreenStyle, checkedCover, checkedPlayType and checkedHandsetMode. Each one names what the field holds. In the music view, the comments that explained the mismatch get shorter, because the field name now matches the switch that reads it.

Every field is private or local to an anonymous listener, so nothing outside these classes should depend on them. I still need to search for any other reference. The order stays the same: getChecked before remove(), and remove() before the stored style is updated. A check should confirm that picking a style or full-screen entry still marks the correct row and clears the old one.